The splash screen's ad listener still uses the old callback names, which no longer match the renamed methods of SplashAdService2.SplashAdListener. The activity should implement the current names so that it compiles and still reacts to load, click and close events when leaving the splash.

In SplashActivity, the anonymous SplashAdService2.SplashAdListener passed to SplashAdController.showSplashAd overrides onAdPresent, onAdClick and onAdCompleted. The listener contract has been renamed. The Xiaomi SplashAdService now forwards the SDK's onAdPresent to onAdLoaded, onAdClick to onAdClicked and onAdDismissed to onSplashDismissed. Because each method carries @Override, the stale names stop compiling. Without the annotation they would simply never be called, and the splash might never leave. I rename the three overrides to onAdLoaded, onAdClicked and onAdClosed and keep their bodies as they are. The debug log text stays "onAdPresent" and "onAdClick", and the closed callback still sets adFailed and calls scheduleRateDialog.

I do not want compatibility shims in the interface, because the other ad services are being renamed the same way. I still need to check that onAdClosed is really the interface's replacement for onAdCompleted. I also need to look at the callbacks between these, such as the dismiss and fail handlers, and confirm they use the current names. A test should drive a fake listener through each callback and check that closing schedules the rate dialog.